The rate dialog's setup call takes an integer that is actually the color of the dialog header, but both the parameter and the stored field are called as if they were an index. That makes callers likely to pass the wrong value. Local names in showRateDialog also look copied from a delete dialog. Please rename these so they say what they hold. Behavior and the public call shape should stay as they are.

Right now initialize(Context, int index, String url) puts its int into the static renewIndex. The only use of renewIndex is in showRateDialog, where it goes to setHeaderColorInt on the MaterialStyledDialog builder. So the value is a header color, not an index. The name is risky because the class also has savedIndex and a separate index parameter in showRateDialog, and a caller could easily mix them up. I'm renaming both the field and the parameter to headerColor. Since the parameter then shadows the static field, the assignment has to be written as RateDialog.headerColor = headerColor. A bare assignment would just write the parameter to itself, and the field would stay 0. In showRateDialog, factory becomes inflater and deleteDialogView becomes dialogView, because this view is the inflated dlg_rate layout and has nothing to do with deleting.

The method signature keeps its types and order, so existing callers still compile. Their argument names may want a look to check they pass a color int. Behavior must not change: fetchUrl, the prefs handling, the nLeft text and the custom view padding all stay the same. A worthwhile test calls initialize with a known color, then shows the dialog, and checks the header uses that color and not the default 0. That would catch the shadowing mistake.